When a saved queue is restored in the main screen and none of its song ids match any current song, the app still sets position 0 and broadcasts play on the old queue. It should instead show the "no musics" toast and not start playback, the same way showPlayDialog behaves.

In this branch of MainFragment, the code walks the stored ids and matches them against the known songs. It uses isFirst to tell whether the new queue has been started. After the loop it always sets CooApplication.currentPosition to 0 and sends the fenvaro.mediaPlayer.pure.action.PLAY broadcast. The existing comment even admits the unmatched case: the old queue gets position 0 and plays. That means a stale or unrelated list starts playing when nothing the user picked was found. isFirst still being true after the loop is exactly the "nothing matched" signal, so I branch on it rather than adding a separate counter. In that case I show R.string.no_musics, as showPlayDialog does. Otherwise I keep the reset-and-broadcast path unchanged.

The outer else, where there is nothing to iterate, already shows the same toast, so the two empty cases now look alike to the user. A test should cover both sides. When no id matches, it should check that the no_musics toast appears, that currentPosition and the current queue are left as they were, and that playback does not start. When at least one id matches, it should check that playback begins at position 0.